The level tool's test only checks the horizontal bar bubble, and only for a tilt on one axis. It asserts that the bubble moved, not which way. I want the test to also cover the circular (bull's-eye) level. Its dot should sit at the centre of the circle when the device is flat. It should move in the correct direction on both axes when the device tilts, and it should never leave the circle. This would catch regressions that the current loose check lets through.

Right now the test sends a flat reading and checks that the bar bubble is centred. It then sends {4.91, 0, 8.5}, expects "[x: 30°    y:0°]" on screen, and only asserts that bubble.getX() != centre. That reading leaves y at zero, so swapped axes or a wrong sign would pass. The circular surface and its centre point are not checked at all. I plan to look up R.id.bubble_surface and R.id.center_point. While flat, I'll require the point to have a real height, since a zero-size view would make the centring check meaningless. I'll also require its centre to match the circle's centre within 1 pixel, using the same tolerance as the bar check.

For the tilt I'll use a diagonal reading, {-2, 2, 9.4}, which should read "[x: -11.8°    y:11.8°]". Both axes are non-zero and opposite in sign, so a swapped axis or a flipped sign shows up. I'll tighten the bar assertion to bubble.getX() < centre. I'll require both dx and dy of the dot to be negative. I'll also check that the hypot of the offset plus the dot's radius is at most the circle's radius, so the whole dot stays inside. A moderate tilt keeps the dot off the rim, so the direction checks are not hidden by clamping. A steeper tilt would exercise clamping more directly, and I may add that later. The layout and the activity code still need a look to confirm that these views exist and move as described, and that the screen text prints one decimal place.